In AddNoteActivity, the list that holds the pictures currently in the grid is a field named `aa`. The same meaningless name is used for the matching field in AddMinutesActivity. It is read and rebuilt in several places: loading an existing note, opening the album, opening the camera, handling picked results, and removing a picture. Anyone reading these flows has to work out from context what `aa` holds. The field should have a name that says it holds the grid's pictures, in both activities, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `aa` is a mutable `ArrayList<AlbumPicEntity>` on AddNoteActivity. When an existing note loads, its `picUrls` are split on commas, turned into entities, appended to `aa`, and handed to `adapter.setNewInstance`. `mViewModel.picList` is then set to the list's size. `onAlbum` filters `aa` to build the already-selected media and to count type 0 entries. `onCamera` compares `aa.size` against `max`. The result handler replaces `aa` with a fresh list and copies in everything from the adapter except the last entry, but only when the adapter has more than one entry. It then appends new picks the adapter does not already contain, trims to `max`, and adds a placeholder when there is room. `onRemove` reports `aa.size` to the view model.

Nothing here is broken. The problem is only how it reads. `aa` says nothing, and since the field is swapped for a new `ArrayList` in the result handler and also shared with the adapter through `setNewInstance`, a reader wants to know at a glance that this is the grid's picture list. I'll call it `pictures`. That is short and matches how the nearby comments already talk about "pictures".

I'm not changing the field's type, visibility, or `var` declaration. I considered making it private or val, but the result handler reassigns it, and whether anything outside the class touches it still needs a check. A pure rename keeps this change free of behaviour changes. I'm also leaving alone the odd flow where the list is rebuilt from `adapter.data`, and the Chinese comments. Those are separate clean-ups.

AddMinutesActivity has the same `aa` field used the same way: loading `recordPicUrls`, the album and camera handlers, and the result handler that caps at a literal 9. I'll rename it there too so the two screens stay consistent. Because the field isn't private, I should search the project for other references to `aa` on either activity, such as layouts, bindings, or other classes, before I finish. The name is short enough that a text search will turn up many false hits, so I'll lean on the IDE's rename refactoring and let the compiler confirm.

On edge cases: every read and write has to move together. That includes the reassignment `pictures = ArrayList()` and the `newList` snapshot taken before the trim. If I miss one, the code would either not compile or point at a stale list. A stale list is the real risk, because the adapter would then hold one instance while the field holds another. After the rename the field and the adapter should still share the same instance, exactly as before.

No new behaviour needs testing, but the existing flows are worth checking. Load a note with saved pictures and confirm the grid and count. Pick from the album when the result would go past `max`, and confirm only the first `max` are kept and no placeholder appears. Re-pick a picture already in the grid and confirm it isn't duplicated. Open the camera at full capacity and confirm it's refused. Remove a picture and confirm the count updates. In minutes, the cap at 9 should behave the same as before.